Two tests for the Wi-Fi setup screen, the one where the user comes back mid-configuration and the one with a silent module, each build the same fake module by hand. Each copy opens a loopback socket that replies with the MAC once, joins the "Aromalink_0011" hotspot and points the module address and port at that socket. Each also launches the setup screen for "HomeNet" and pauses and resumes it. The copies have already drifted. I want each step written once and shared, so that both tests set up the same scenario and stay in step as the setup flow changes.

Both returningMidConfigurationSearchesAgain and silentModuleFailsConfiguration open a DatagramSocket on the loopback address. Each starts a thread that receives a packet and sends back the first 12 bytes of MAC. Each joins "Aromalink_0011", sets BaseVolume.MODULE_ADDRESS to "127.0.0.1" and BaseVolume.MODULE_PORT to the socket's port. Each then builds a ConnectDeviceWifiActivity intent with ssid "HomeNet" and pwd "x", calls setup(), and calls pause().resume() to put the screen in its searching state. The copies are not identical. The first test's thread also flips a commanded flag once an AT command arrives, and it needs that flag to know the sender has started. The second test's thread stops after its single MAC reply.

I will move the module setup into a private static helper that takes the boolean[] flag and returns the socket. Both tests need the socket, probably to close it later. I will move the intent, setup and first pause/resume into a second helper that returns the ActivityController. I am keeping these as two helpers and not folding them into one. The tests use them in the same order, but the first test has to hold on to its own flag. A single combined helper would have to return both the socket and the controller, or hide the flag.

The silent-module test will pass a throwaway new boolean[1]. It then gets the richer thread, which probably keeps listening after the MAC reply and sets the flag when a command comes in. That does not change what the test asserts, because the module still never answers a command. The failure toast from peizhi_shibai should still appear, and the screen should still not be finishing. In the old version the commands had nowhere to go after the first packet. Now they are read and dropped. Either way the app gets no reply, so the outcome the test checks is the same. The IOException swallowing inside the thread should stay as it is, so that closing the socket at the end of a test ends the thread quietly.

The helper has to be static and has to keep the order the tests had. It joins the hotspot before it sets the module address. It creates the socket before starting the thread, so the port is bound before the activity sends its first query. The searching helper chains setup(), pause() and resume() directly, which matches the old two-statement form. In the first test, the second connect.pause().resume() stays in the test body, because that second return is the thing under test.

No production code changes. The tests should keep their existing assertions and timeouts: commanded[0] within 3000 ms in the first test, and the failure toast within 6000 ms in the second. Both should pass as before. If either one now behaves differently, the shared helper does not match one of the old copies.